The Somali 2 modules screen has no way to load its data. The fragment reads the view model's Somali 2 module list under a property name the view model does not provide, and it expects the view model to load the modules with their passages when the screen starts. The screen needs that accessor and a load step, with the result delivered through the view model's events, so the module list can actually appear.

Right now the view model exposes the Somali 2 list only through `getSomaliTwoModules`, which Kotlin sees as `somaliTwoModules`. The fragment reads `viewModel.modulesSomaliTwo.value!!`, so I am renaming the getter to `getModulesSomaliTwo` and updating the constructor call. The constructor still seeds that list with an empty `ArrayList`, and that keeps the `!!` in `onViewCreated` valid before any loading has run. Any other caller of the old getter probably needs the same rename, so I still need to search for one.

The view model also has no load step. The fragment's comment says `onStart` calls `initData`. I am adding it using the same wiring that `UnlockPassageAction` already uses: `moduleRepositoryTwo.getAllModuleList()` is added as a source on `getEvents()` with a `ModulePassageObserver`. That observer attaches passages to each module and posts a `Wrapper.Holder` through `events.setValue`. Reusing it keeps the event shape the fragment's `moduleObserver` already handles. Where the action does `checkNotNull`, I skip on null instead, so a missing list does not crash the screen.

One edge case: `onStart` can run many times, and `addSource` rejects a source that is already registered with a different observer. Whether `getAllModuleList` returns a fresh LiveData on each call still needs a look. A test should check that the Somali 2 list starts empty and non-null, and that after `initData` the events emit a holder whose modules carry their passages.